The rider's login/profile screen in the cloud settings never shows when the app last synced with the cloud, and the cloud service address the screen is given never appears on it. Riders cannot tell whether their data has actually reached the cloud, and support cannot see which service the app is talking to. The screen should show the time of the last sync, updating when a new sync completes, and a marker of the current cloud service address. A fresh install that has never synced should not show a bogus date.

Today CustomerProfileFragmentBinding looks up the toolbar, the header and content sub-bindings, the delete-cloud-data control, the loading overlay and the logout button. It observes a single live value, the login status in slot 0, and uses it only to show or hide logoutButton. setCurrentDircUrl stores mCurrentDircUrl and does nothing else: no view reads it and no rebind is requested. So the URL is held but never displayed, and nothing on the screen reflects sync time.

I want two more text views from the layout, lastSyncText and currentDircUrlText, bound to fields in the constructor. Because the sync time is live data that changes when a sync finishes, I need it observed rather than read once, so the observed-field count in the super call goes from 1 to 2 and executeBindings registers the view model's live value in slot 1. It then formats the value with the existing TextViewKtKt.setDateText helper, so the date looks the same as other date lines in the app. The accessor is getSessionTimeoutLiveData. Its name is unclear for a sync time, so I still need to confirm that it is backed by the repository's lastSyncTime. For the URL, setCurrentDircUrl must mark the binding dirty and call requestRebind, or a value set after the first bind would never reach the view.

For the edge cases, mViewModel can be null before the fragment sets it, so I guard the date line. Setting a null URL just clears the text. A never-synced state is the subtle one. The repository stores 0 for "no sync", and formatting that would show 1970. The date helper probably treats -1 as "no sync yet", so DircFeatureSettingsRepository should map non-positive timestamps to -1 for its live value, both at startup and in setLastSyncTimestamp/setTimestamp. The stored preference remains 0, so getLastSyncTimestamp is unchanged. The existing settings test that expects 0 from getLastSyncTime after a reset must then expect -1.

A test should run a full cloud sync, open the profile fragment, fetch its binding, and wait until lastSyncText is shown with the date label built from getLastSyncTimestamp via CoordinateFormatter.formatDate. That pins down both the live observation and the formatting.